In UpgradePropertiesRules, the loops over the user and admin properties call each key `next`, and `putRawProperty` calls its map entry `next` too. That reads like an iterator step, not a key or an entry. Rename them so the property-merging code is easier to follow, with no change in behaviour.

Both loops walk a `Map.Entry<Object, Object>` from `userProperties` or `adminProperties`. Each casts the key to String into a local called `next`, adds it to `keys` and `mergedKeys`, and passes the entry to `putRawProperty`. That helper also names its entry parameter `next` and puts the String-cast key and value into `mergedRawProperties`. The name probably dates from an earlier iterator-style loop. In the class it is worse, because it names a whole entry in one place and only a key in the other.

I'll use `key` for the String local in both loops and `entry` for the parameter. The parameter then matches the loop variable the callers already pass in. This is a pure rename, so the casts, the comment that Properties holds only String keys and values after load, and the order of the calls all stay as they are. No signature changes type, so no callers elsewhere need touching. No new test is needed. The existing tests of the merged keys and raw properties should pass unchanged.